The UCrop-based cropper plugs into boxing's crop extension point, but the interface, its methods and the crop option's destination accessor all have unreadable names like b_2, a and lM. Anyone writing or maintaining a cropper cannot tell what each method is for. The crop integration should use the descriptive public names, matching how the image loader integration is being updated.

Today UCropCropper implements com.bilibili.boxing.a.b_2 and overrides two methods, both named a. One takes a context, a fragment, a BoxingCropOption, a source path and a request code, and launches UCrop. The other takes a result code and an Intent and returns the cropped Uri, or null when data is null or UCrop reports an error. The destination Uri comes from config.lM(). I can't tell what any of these names mean without reading the bodies. Boxing's loader package offers IBoxingCrop with onStartCrop and onCropFinish, and BoxingCropOption exposes getDestination. So I'll implement IBoxingCrop, rename the two overrides, and read the destination through getDestination. The GlideImageLoader is moving from c_2 to IBoxingMediaLoader in the same way, so the crop side should match it.

The behaviour stays as it is. The source Uri is still built with a file scheme, the UCropStyle globals still set the options, UCrop still starts with the same request code, and resultCode is still ignored in the finish path. I'm not adding the missing resultCode check here. That is a separate concern.

The @Override annotations mean the compiler will flag any signature mismatch against IBoxingCrop. I still need to check that whatever registers the cropper, probably BoxingCrop's init, now expects IBoxingCrop. A test should confirm that a null Intent still gives back null, and that the destination UCrop receives is the one the option supplies.